A page field in a pivot table can be set to show a calculated item such as "Both", as if it were an item of the source. A calculated item has no source records to filter on, so this should be refused with a formula error. Naming a real item or the all-items title must still work.

Today setPageName in PivotFieldSource2 looks up the name with getItemByName, which finds calculated items as well as source items. It then takes that item's index as the page item. So region.setPage("Both") goes through even though "Both" is a formula over other items and cannot filter the data. The better fix is in indexOfItem. If it returns -1 for calculated items, it becomes a plain lookup of source items, and setPageName can use it in place of its own separate lookup. Other callers of indexOfItem probably expect cache indexes of source items too, but that still needs a look.

The test moves the region field to the page area and expects PivotFormulaException for "Both". It then puts the field back in the row area and deletes the calculated item. Adding the page field shifts the table down, so the assertion on "Grand Total" moves from row 4 to row 6. That shift is worth pinning, because it shows the page area really took the field. The all-items title must still be accepted.